The UI test that opens My Orders from the Me tab's payment entry and taps a freshly bought order passes too easily. It finds the order number anywhere in the activity, including on the neighbouring "全部" page. It should prove that the screen opens on the "待付款" tab and that the new order appears on that visible page, since that is what the user actually sees.

Right now the test calls waitForText on the whole myOrders activity, looking for "订单编号：" plus the child order number. The activity holds a ViewPager, and the adapter probably keeps neighbouring pages alive. That means the text can be matched inside the "全部" list fragment even if the pending-payment page is empty or the pager opened on the wrong tab. So the test does not check the behaviour behind the entry point: landing on 待付款 with the order listed there.

I want to narrow the search to the page actually shown. I'll poll the support FragmentManager of myOrders with AppHost.waitFor for up to 10000 ms. The target is an OrderListFragment whose getUserVisibleHint() is true and whose view exists. The view check matters because the hint can be set before onCreateView runs. Next, I'll assert that the pager's current item title, taken from R.id.container's adapter, is "待付款". That pins down which tab opened, not just that some page is visible. Last, I'll run AppHost.waitForText against that fragment's root view only, and the rest of the flow (row click, detail, 主单支付) stays as it is. If several fragments report visible, the loop keeps the last one. That is acceptable since only one page should hold the hint. I use getUserVisibleHint instead of indexing getFragments() because the fragment order in the manager isn't guaranteed to match the pager positions.